The three helper classes in the com.huawei.hianalytics.abc.bcd package are named abc, bcd and cde, and their methods have names like abc() and bcd(). AnalyticsManager and the event builder call them through fully qualified chains such as com.huawei.hianalytics.abc.bcd.bcd.abc().bcd(enabled). These handle activity lifecycle tracking, sessions and screen views. The call sites read as noise, and it is easy to call the wrong overload. I want the classes and methods to have descriptive names so that each call site says what it does. Runtime behaviour must not change.

AnalyticsManager reaches three singletons in the bcd package only through fully qualified, meaningless names. One class, bcd, implements Application.ActivityLifecycleCallbacks. It registers itself once per Application and keeps two volatile flags, collectionEnabled and autoCollectionEnabled. On resume and pause it forwards to the session class, and on pause it also triggers a report. A second class, cde, holds the minimum session duration, the session timeout and the session id. A third class, abc, records screen views. It stores a start time and writes the screen name, class and start time into the Bundle.

The worst part is that bcd has two methods that each take a single boolean, abc(boolean) and bcd(boolean). One stores the collection flag and the other stores the auto-collection flag. At the call sites in setAnalyticsEnabled and the auto-collection setter, nothing tells you which one is which, and swapping them would compile without complaint. The same problem exists in cde, where abc(long) and bcd(long) set the minimum duration and the timeout.

I'm going with a straight rename, not wrappers or a new facade. A wrapper layer would keep the cryptic names alive under a second set of names. The classes are already small, single-purpose singletons, so descriptive class and method names are enough. The new class names are ActivityLifecycleMonitor, SessionManager and ScreenRecorder. Each static accessor becomes getInstance(). The methods become register, setCollectionEnabled, setAutoCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, recordScreen and markScreenStart. Because the package stays the same, I can import the classes normally and drop the fully qualified chains in AnalyticsManager.

The method bodies, synchronization and defaults must stay exactly as they are. That includes register only re-registering when the Application differs, and setMinimumSessionDuration still passing the value through unchecked before init. Other callers need updating too. The event builder in the ghi package calls cde.abc().getSessionId() for the sessionId field, and the lifecycle monitor itself calls cde.abc().onResume and onPause. A public cde class also exists in ghi, so it is worth checking that the new import does not clash or confuse readers there. I still need to search the project for any other references to the old names, including reflection or proguard keep rules, before calling this done.

Tests should confirm the behaviour is unchanged. Disabling collection must stop the session resume and pause forwarding and must stop the report on pause. Disabling auto-collection must reach onPause as false and must leave the collection flag alone, which checks that the two booleans were not swapped. The minimum-duration and timeout setters must each update only their own field. recordScreen must still put the start time set by markScreenStart into the Bundle.